In the video list of a user's own works, deleting a video that arrived after the list first opened (through a later page load or a refresh) goes wrong. The share panel's delete action removes the video on the server but then does not act on the entry that was shown, and the list can close as if nothing were left. Deleting any work shown in the list, however it was loaded, should remove that work and leave the list open on the remaining videos.

Every load callback in VideoListActivity hands the fetched playInfos to videoPlayView. On a fresh load it calls refreshVideoList. On a load-more it calls addMoreData, but only when the page is non-empty. None of these callbacks touches pushList, though, so pushList probably still holds only the list that came in with the intent. fenxiang stores dqInfo and opens the panel but does not update mPosition. The delete path, which still needs a look, probably relies on pushList and mPosition. For a video fetched later, those point at the wrong entry or past the end, and that would explain the list finishing.

I want pushList to mirror what the view shows. In each of the four result handlers I set it to playInfos on a fresh load, and I append playInfos on a non-empty load-more, matching exactly when the view is updated. In fenxiang I derive mPosition from pushList.indexOf(info). The intent's position or a stored index goes stale once pages are added, so I don't trust either. indexOf depends on PlayInfo equality. The object passed to fenxiang should be the same instance the view holds, so this probably works, but I need to check how -1 is handled downstream. I also need to confirm that refreshVideoList does not keep and extend the same list instance, because then appending to pushList could double its entries.

The test should open the list at a page so that a settled scroll loads more works, and wait until three are shown. It then opens the share panel on the second one, a work that was loaded later, and deletes it. It should check that the video is gone from the backend and that the activity is not finishing. The existing tests can pass page 1 as before.